The order query request object stores its result list under a generic "items" name. Every caller then has to remember that "items" means orders. That applies to the DAO that fills it, the handler that shows results and pages through them, and the test that reads order IDs. We want the result list named for what it holds, orders, so that code reading or filling it is clearer.

Today OrderQueryRequest holds a raw List named items, with getItems and setItems. OrderDao builds the list of OrderDetail objects and passes it through setItems. The handler in this file reads getItems in three places. On the first page it assigns the list to activity.orders. It compares getTotal against the list's size to decide whether to disable load-more. When loading more, it appends the list to activity.orders. The test in OrdersTest also iterates getItems to map notes to order IDs. I am renaming the field and its accessors to orders, getOrders and setOrders, rather than adding getOrders next to the old getter. Keeping both would leave two names for the same data. This is purely a rename: the list type stays the raw List, and the paging checks (total <= 0, total equal to size, total >= adapter count) keep the same logic.

Every reference has to move together: the request class, the DAO's setter call, the three reads here, and the test loop. Otherwise the build breaks. Any other caller of getItems or setItems on this class still needs a grep. The existing OrdersTest, now iterating getOrders, should still collect the IDs, which confirms the DAO fills the renamed field.